ChainStyle's equals and hashCode lean on small helper calls with unclear one-letter names (wl.i.b, ui.i.c, ui.i.d). Nobody reading the class can tell what they compare or how the hash is built. The same kind of helper is being retired from other value classes such as AccountChangedEvent and Amount. I want ChainStyle to state its null-safe comparison and its hash arithmetic plainly, so the class reads on its own. Behaviour must stay the same: the same fields decide equality, and equal styles still hash equally.

Right now equals checks iconMargin, addressKeepCount, domainKeepCount and domainTrimRule by identity or primitive comparison. It compares the nullable domainLetterSpacing through wl.i.b, which is probably a null-safe equality check. The Float.compare(0.0f, 0.0f) term always returns 0, so it never fails. hashCode seeds from the fixed true and 0.0f values through ui.i.c, then folds in iconMargin, addressKeepCount and domainKeepCount through nested ui.i.d calls. The helpers' names say nothing, and each one's argument order (value, hash, factor) has to be looked up before the hash can be followed.

For equality I'll use Kotlin's Intrinsics.areEqual, which the neighbouring classes are moving to as well. That needs the kotlin.jvm.internal import. For the hash, the new helper class in app.display could be used, but its methods are many near-identical duplicates and would only trade one opaque call for another. Plain multiply-and-add by 31 is easier to read and matches what Amount and AccountChangedEvent now do. The seed becomes Boolean.hashCode(true) * 31 * 31 plus Float.hashCode(0.0f), which is zero.

Some edge cases stay as they are. domainTrimRule must still be non-null, or hashCode throws NullPointerException. A null domainLetterSpacing still contributes 0, and the final * 31 still stands for the always-null address spacing. One thing I still need to check is whether ui.i.d adds the value before or after multiplying. The inline nesting I write may not give exactly the same integers, and anything that stores or compares raw hash values would need a look.

A test should pin down three things. Equal styles, including both-null and equal non-null letter spacing, hash the same. A difference in each compared field breaks equality. A null domainTrimRule still throws in hashCode.